The sync download classes repeat the same statement-reset call in both branches of each delete-or-insert block, and the content assignment file download closes its source by hand in a way that looks redundant. Tidy this so the behaviour stays the same but reads once, with no duplicated cleanup.

In ContentAccountAssignmentDownload, each parsed item either deletes the row from content_account_assignment by online_id or runs insertStatement.executeInsert(). Both branches end with insertStatement.clearBindings(). The call does not depend on the branch, so I move it to a single place after the if/else. It still runs for every item, before the progress broadcast. The same pattern appears in the other download classes and gets the same treatment. In UpsellActivityDownload there is a three-way branch where a blank upsellActivityUniqueId only clears the bindings. That folds into a negated condition, with one clear afterwards. A clear right after compileStatement does nothing on a fresh statement, so it can go.

In the file download, the explicit source.close() comes after the block that writes and flushes the sink. The source is probably already closed by a use-style block there, but I need to confirm that before dropping the call, or the stream could leak. The rename of partFile to destFile must still happen after the write finishes. A test should check that deleted and inserted items both leave the statement unbound for the next row, and that a finished download ends up at destFile.